The client-side RPC service interfaces, such as DeviceConfirmationRpcService, share no common supertype. That makes it impossible to handle or bind them all uniformly. Every interface obtained through GWT.create for server calls should be recognisable as one of a single family of RPC services.

Today DeviceConfirmationRpcService is a standalone interface. Its static get() calls GWT.create on itself, and a proxy posts the arguments to the server. Nothing in its type says it belongs with the other client RPC interfaces. So any deferred binding rule or generic code that wants "all RPC services" would have to list each interface by name. The cleaner fix is a marker interface, RpcService in org.alnovel.rpc, which every such interface extends. The rebind can then target that one type. I prefer this to annotations or naming conventions, because assignability is what GWT deferred binding checks most naturally.

The change is mechanical: add the import and the extends clause here, and do the same in the other RPC interfaces. That includes the generic CRUDRpcService and the empty Base* custom-field ones. I still need to check that no RPC interface is missed, and whether the Rpc module's binding rules need updating to key on RpcService. A test should confirm that GWT.create on DeviceConfirmationRpcService still yields a working proxy.